The Navy PRT-A grading in FitnessCalculator.classifyPerformanceLevel does not judge people by their own age group. Women aged 26–33 and 34–39 with passing push-up counts, and men over 39, should be graded against the right limits so their results are correct.

classifyPerformanceLevel takes age, sit-ups, push-ups, steps, pull-ups, hang seconds, the 1.5-mile run time and sex, and returns a level. A 30-year-old woman with 18 push-ups and a 37-year-old woman with 15 should both get level 1. That holds whatever the pull-up or hang figures are, since with 0 pull-ups and 10 seconds of hang the push-ups are enough. The likely cause is that the age-to-column lookup picks a neighbouring group's limits. It may also fall off the end of the table for ages past the last bracket, which fits the case of a 45-year-old man. I want to fix the lookup rather than add more columns, and clamp any age above the last bracket to that bracket's limits.

The tests should pin down several things. Each woman passes at her own group's push-up limit. A 45-year-old man with strong numbers gets level 1. The same man with only 10 sit-ups drops to level 2. That last case shows the clamped limits are still applied, not skipped. The ages near the bracket edges, 33/34 and 39/40, are where an off-by-one in the lookup would show, so they need a careful look.